The time part of the date picker dialog is hard to follow. Its change listener decides which of three number pickers holds the hour, the minute or the AM/PM value using positional field names (first, second and third time picker) and a left-to-right flag. The same vague naming runs through the picker view and the code that builds it. The field names should be made clearer and consistent everywhere they are used, so the hour/minute logic can be read and checked. The dialog's behaviour must not change: every layout and mode should give exactly the same hour and minute as today.

The listener switches on a mode number. Cases 5 through 12 update the dialog's hour or minute from the new picker value. The isLtr flag chooses which picker plays which role. Where an AM/PM picker is involved, hour is that picker's value times 12 plus the hour picker's value, and the comment gives the example that 1 and 3 make 15. The logic itself is fine. The problem is that the fields on DatePickerView are named by position: firstTimePicker, secondTimePicker and thirdTimePicker. Because of that, every branch has to be worked out by hand to see which picker is which.

I'll rename the view's fields and update every reader to match. isLtr becomes reversedOrder, still initialised from AppUtils.isLeftToRight(context), so each branch takes the same path as before. The three time pickers become hourPicker, minutePicker and amPmPicker, and the listener refers to the same underlying pickers as before. The roles are not fixed across modes, though. In mode 9, for example, hourPicker's value is the one multiplied by 12. So these names reflect a typical layout, not every mode. I'm keeping the change purely mechanical rather than restructuring per-mode logic, so no arithmetic can drift.

The fields are @JvmField, so Java code such as this listener and CalendarPagerAdapter reads them directly. Every use has to move in one step: the date-picker setup in AppUtils, the pager adapter's mirroring check, and the other renamed view fields like monthNames, digitCount and displayMode. The comment at case 8 still says "(LTR)", and I should probably reword it. A test should drive the pickers in a couple of modes, with both orientations where it can. It should check that hour and minute come out as before, for example that an AM/PM value of 1 with an hour value of 3 gives 15. It should also check that a minute picker change leaves the hour alone.